In the coach's "Me" tab fragment, the field holding the award-rules row is called `mMy_orders`, even though it is bound to the `award_rule` layout item. Anyone reading or extending the click handling has to guess that "my orders" actually means award rules. The field should carry a name that matches the row it represents, so the code reads correctly and future changes don't wire the wrong entry.

The fragment declares a LinearLayout field `mMy_orders`, looks it up with `findViewById(R.id.award_rule)`, and registers the fragment as its click listener alongside `mFAQs`, `mCoachRank` and the others. The name suggests a "my orders" entry, and the underscore also breaks the camel-case style of the sibling fields. Behaviour is fine. The problem is readability, and the risk that someone writing the `onClick` branch matches on the wrong view.

I'll rename the field to `mAwardRule` in its declaration, in the `findViewById` assignment and in the `setOnClickListener` call. The layout id and listener wiring stay exactly as they are. Renaming the id instead would mean touching the layout XML and any other references for no gain, since the id already describes the row correctly. I still need to check the rest of the class, most likely `onClick`, for any remaining use of `mMy_orders` or a switch on `R.id.award_rule`, and update it to the new name. No test is needed beyond a compile and a quick check that tapping the award-rules row still opens the same screen.